Our view models import the same observable holder, common.ObservableValue, under several different aliases: StateLiveData, SafeLiveData, EventLiveData, AppLiveData and StateValue. Readers take these for distinct types with different semantics, which they are not. Every view model should refer to the type by its real name so the code reads consistently.

In EditUserInfoViewModel, `common.ObservableValue` is imported as `StateLiveData`. The fields sysTaskList, loadingState2, labelUpdated and headImageStatus are declared with that alias. Other view models do the same under other names. The "EventLiveData" name suggests single-shot event delivery. "SafeLiveData" and "StateLiveData" suggest state semantics. They are all one class, so the aliases mislead.

The change is purely a rename. I drop the `as` clause from the import and use `ObservableValue` at each declaration. Types and visibility stay the same: the `private set` on sysTaskList and headImageStatus, and the JvmName annotations on userData, are untouched. So nothing changes at runtime or for callers. I could have picked one alias and used it everywhere, but any alias still hides the real type. The same edit is needed in MainViewModel, PersonCenterViewModel, ReportViewModel, MineViewModel, ConversationViewModel, HomeViewModel, H5ViewModel, SettingViewModel and RechargeViewModel, plus ConversationViewModel's doc comment. H5ViewModel also needs its getter return types changed. A successful compile is the main check.